Main2Activity is full of bare framework values: permission names written as string literals, the secure setting key "default_input_method", the input-method settings action string, the API level 23, and permission results compared with 0. A comment even has to explain that 0 means granted. This is hard to read and easy to mistype. A typo in a string literal only fails at runtime, not at compile time. The activity should refer to these by the platform's own named constants, and its behaviour must stay exactly the same. The other activities get the same treatment, so the codebase reads consistently.

Main2Activity talks to the framework through raw values. In checkPermission it gates on Build.VERSION.SDK_INT >= 23. It calls checkSelfPermission with the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and it adds the missing ones to a list when a result is not 0. The Javadoc has to tell the reader that 0 is PERMISSION_GRANTED. The default-keyboard check reads Settings.Secure with the literal "default_input_method". The Dexter request repeats the two permission strings. The enable button fires an Intent built from "android.settings.INPUT_METHOD_SETTINGS". None of this is wrong at runtime, but every literal is a place where a spelling slip compiles cleanly and then silently misbehaves. The magic numbers also force explanatory comments.

The fix is to use the SDK constants whose values are exactly these literals. Those are Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M for 23, Settings.Secure.DEFAULT_INPUT_METHOD, and Settings.ACTION_INPUT_METHOD_SETTINGS. They are compile-time constants with identical values, so the bytecode comparisons and intents come out the same. Settings is already in scope, because the file already calls Settings.Secure. Manifest and PackageManager need new imports. After that, the Javadoc sentence about 0 meaning granted is redundant and can go. The comments about the default-input-method loop and the empty Dexter callbacks still describe the code accurately, so they stay.

One alternative is to keep the strings but pull them into private static finals in the class. That only renames the magic values locally and still depends on my spelling. The platform constants are the real source of truth, and lint recognises them. I also leave the logic itself alone. checkPermission builds arrayList and never uses it, and I am not going to change that in a pure readability pass. The raw ArrayList type stays too. Mixing behaviour changes into this would make it harder to confirm that nothing moved.

Edge cases are minimal because the values are identical. One thing to watch is that Manifest must be android.Manifest and not the app's generated Manifest class. That class has no permission constants, so the wrong import would fail to compile rather than misbehave. Build.VERSION_CODES.M is 23, so the version gate keeps the same boundary.

The same cleanup applies to the sibling activities. setFlags(1024, 1024) becomes FLAG_FULLSCREEN. getSystemService("input_method") becomes INPUT_METHOD_SERVICE. The flag 1 passed to getPackageInfo becomes GET_ACTIVITIES, and showSoftInput's 1 becomes SHOW_IMPLICIT. ThemeActivity's 0 and 8 become View.VISIBLE and View.GONE. Comments that only decoded those numbers get trimmed. A test should pin down that the default-keyboard detection still sets isDefaultKB when this package's input method is the one stored under DEFAULT_INPUT_METHOD. It should also check that the enable button still launches the input method settings screen, and that the permission request still asks for the same two permissions.